In the hub-out screen, the response handler stores the server's reply in a local variable whose name is misspelled and says nothing about what it holds. Every branch of the result dialog, for success, failed parcels and missed intake, reads through that name over and over, so the code is harder to scan and easy to mistype when someone edits it. I want the variable named after the thing it actually holds, the hub-out result, used the same way everywhere in that handler. Nothing the user sees or the app does should change.

Inside the Retrofit response callback, the handler takes response.body() into a local of type HubOut called resonseValue. It then builds an AlertDialog and branches on getE(). When getE() is 0 it writes how many entries are in getM().getSucceed() and lists each one's clientId.payloadId and short ID. When it is 2 it calls outViewModel.deleteAllShortId(), sets the headline to "Failed", and lists getM().getFailed() the same way. When it is 3 it does the same clearing and headline and lists only the short IDs from getM().getMissed(). Every one of these reads goes through that single local.

The only thing wrong is the name. "resonseValue" is a misspelling of "response", and even spelled right it says only that this came back from a call, not what it is. The type already says what it is, a HubOut, so I'll name the local hubOut. That follows the usual Java habit of naming a local after its type in lower camel case, and it reads naturally in chains like hubOut.getM().getFailed().size(). I considered the plain fix, "responseValue", but it keeps the vague meaning and only repairs the spelling. "result" is too generic in a callback that also has a response parameter in scope.

I'm keeping the scope narrow on purpose. The nested index chains, such as hubOut.getM().getSucceed().get(i), are repeated many times, and pulling them into locals would read better. But that changes structure, and with it the exact point where a null would throw. The comment in the handler relies on a null body throwing a NullPointerException that the outer catch turns into a retry message. Pulling out getM() early, or adding null checks, would move or swallow that exception, so behaviour could change in the error path. A pure rename leaves every call in the same order, so that failure mode stays exactly as it is.

The edge cases are the ones already there, and they are unaffected. A non-2xx response still gives a null body, the first getE() call still throws, and the outer catch still handles it. An empty succeed, failed or missed list still produces a count of zero and an empty loop. The inner try blocks and their catches, one of which shows the "No failed" toast, stay as they are.

What else has to change: every use of the old name sits in this one handler, across the three branches. I need to catch all of them, including the multi-line payloads.append in the failed branch, or the code won't compile. I should also check that nothing else in the method's scope is already called hubOut, such as a field or a lambda parameter, which would shadow or clash with it. The type name HubOut differs in case, so that's fine. I don't expect any other file to refer to the local.

For testing, a compile plus a quick manual pass is enough. Since nothing behaves differently, any check should cover outcomes rather than names. If there is a way to fake the API, a test should confirm that an e of 0, 2 and 3 still fills the dialog with the right count and entries, and that a null body still ends up in the retry message rather than crashing.